The start-ad window check in StartAdConfig uses local names that blur the difference between a parsed date and the method's string parameters. It reads starttime and stoptime next to startTime and endTime, and uses curtime for the current moment. Separately, a comment in parseDate refers to the month field by its raw numeric index. Please make these easier to read without changing behaviour.

In the display check, parseDate turns the startTime and endTime strings into Calendar objects. The results go into starttime and stoptime, and Calendar.getInstance() goes into curtime. If either parse returns null, the method returns shouldShow. If the current time compares before the start or after the end, it logs a verbose message, deletes adcfg and returns shouldShow. The trouble is that starttime differs from startTime only by case, which is easy to misread. stoptime also doesn't match the endTime it comes from. I'm renaming them to startDate, endDate and now, so each Calendar is clearly the parsed form of its string and the pairing reads start/end. Every comparison, the null guard, the log text and the adcfg.delete() call stay exactly as they are.

In parseDate, the comment beside the MONTH set explains the zero-based month with ".set(2, n)". The code already uses Calendar.MONTH, so the comment should name that constant rather than the raw index. The explanatory wording and the minus-one adjustment stay unchanged. Nothing outside these two spots refers to the locals, so no other file needs touching. Since behaviour doesn't change, the existing tests still apply. They should check that a time before startDate or after endDate deletes the config and returns early, that a null parse returns early, and that parseDate maps month "1" to January.